In single player, the "Alpha" overlay probably works from the client's copy of the player, which may not carry the state the overlay needs (likely the heart-wear data kept on the server side). The overlay should instead reflect the integrated server's copy of the same player, so what is drawn matches the real game state, while still being drawn once per frame at the same position.

Right now the overlay handler probably reads the client player (`field_71439_g`) and draws "Alpha" from it. In single player, the authoritative data probably lives on the integrated server's `EntityPlayer`, not on the `EntityPlayerSP`. So I plan to change the overlay to get the running server through `FMLCommonHandler`, take dimension 0's `WorldServer`, and find the player with the client player's name. Syncing the data to the client with a packet would also work, but that is more machinery than I need when both copies sit in one process. Reading the server copy directly keeps the change small. The lookup needs care at two edges. With no server instance, as on a client connected to a remote game, and with no matching player in the overworld, the handler should probably just skip drawing rather than throw.

The existing test only builds a client world, so with the new lookup it would find no server. I need it to build a `MinecraftServer` and a `WorldServer`, spawn a "Mario" `EntityPlayer` into that world, register the world as dimension 0, and install the server on `FMLCommonHandler`. At the end it should clear the server instance to null so the shared state does not leak into other tests. The assertions stay as they are: "Alpha" is drawn once per frame, at x of 427 − 209 and y of 240 − 118, for an 854×480 resolution.